The Registry canvas keeps two public fields, `activeView` and `currentView`, for the focused browser view, and `focus` always sets them to the same value. Readers such as the progress view may use either one. The redundant field should go, so there is one authoritative reference to the current view and no chance of the two drifting apart.

In `Registry.focus`, one chained assignment sets `activeView`, `currentView` and `top` together, so the two view fields hold the same object after every focus change. I still need to check whether any other code assigns `currentView` or `activeView` on its own. If something does, the two can disagree, and a reader's behaviour would depend on which field it picked. ProgressView reads `currentView` in `setDetails`, in `reload`, where it binds `this.canvas` when that is null, and in `paint`, where it returns early unless its bound view is the current one. I'll drop `currentView` from the field list and from the assignment, and leave `activeView = top = v` in place.

Every reader then has to switch to `activeView`. That covers the five spots in ProgressView: the two checks in `setDetails`, the null binding in `reload`, and both comparisons in `paint`. I'll search the rest of the project for other uses of `currentView`. The compiler will flag any I miss, since the field is public. A test should check that after `focus(v)`, a ProgressView bound to `v` repaints and reloads, and one bound to a different view stays silent. It should also check that `reload` with a null canvas binds to whatever `focus` last set.